StatReportTask reads its HTTP response through an unclear type, d.c0, using methods named a() and s(). The code is hard to read, and it does not match the rest of the networking code, which is moving to the standard okhttp3 Response API. The task should use that API so the whole code base handles responses the same way.

StatReportTask builds a request to ApiUrls.getReportFormDataUrl() with the params map. It executes the request with builder.a().b() and holds the result as a d.c0. It then reads the body as a string with r.a().s() and parses that string into a BasicResponse with AppUtils.fromJson. The type name and the one-letter methods say nothing about what they do. PicUploader, ImagePublishTask, MultipartUploadTask, HospitalPMPresenter and HomeDataController are all being moved to okhttp3.Response, using body().string(), code(), isSuccessful() and body().byteStream(). This task should follow the same pattern so nothing still refers to d.c0.

The change is only a rename of the type and its methods. I swap the import for okhttp3.Response, declare r as Response, and read the body with r.body().string(). This assumes builder.a().b() returns okhttp3.Response, which the other changed files suggest. Adding a status check is out of scope: this file never looks at the status before it parses, and I am not changing that behaviour here. The test to pin down is that a successful report call still produces a correctly parsed BasicResponse.